Every caller reading the current shop, sale shop, user or cart state from the application's global data has to cast the value to its entity type by hand. The accessors should return correctly typed values, so callers can read fields directly and a wrong type is caught at compile time.

Today the reward-task request reads the shop with `getGlobalData().getShopID().getValue()`. It casts the result to `ShopsEntity` before taking `shopkeeperid` for `tsp_shopid`. The cast is only needed because the holder's LiveData value is probably untyped. The same cast pattern recurs in the shop, stream, order, finish and evaluation screens, and in the cart-state lookup. Once the global-data accessors carry their element types, `getValue()` returns the entity directly and I can drop the cast here.

I could keep the casts as harmless redundancy. But leaving them hides whether the typing actually took effect, and it keeps imports that exist only for casting. The `ShopsEntity` import in this file may become unused and needs a look. Null behaviour does not change: a null value still throws before `post2` runs. A test should check that `tsp_shopid` in the request body equals the stored shop's `shopkeeperid`.